The training program item model in the SDK does not carry several fields the service now returns for a library training program. These include the session count and duration, the workout duration and its picture, the name and display name, the plan description, the id and author, the certification flag, the edit and delete permissions, and the picture, thumbnail, small picture and goal picture URLs. Apps cannot read or set these values. They are also lost when the item is passed between Android components through a Parcel. The model should expose them with the same chained getter/setter style it already uses, and keep them intact across parceling.

The program item today holds a set of protected fields ending with imageUrl, videoUrl and tag, and it implements Parcelable. Its Parcel constructor reads each field with readValue and casts it. writeToParcel writes the same fields with writeValue, in matching order, and tag is last on both sides. Nothing else is stored, so a response field like the display name, the author or the canEdit flag has nowhere to go. Anything an app sets on such a field would also disappear as soon as the item goes through an Intent or a saved state bundle.

The need is plain: the model lags behind the service payload. The plan item model is getting the same kind of extension with its own set of fields. A new WebBookmark model shows the convention I want to match: nullable boxed fields, setters that return this for chaining, and every field sent through the Parcel in one fixed order. I'll add the new fields as protected members so they line up with the existing ones. Counts and durations stay as String rather than Integer, because that is probably how they arrive and I don't want to introduce parsing here. tgCertified, canEdit and canDelete are Boolean, not boolean, so that "not sent" stays distinguishable from false.

For parceling, I could have inserted the new fields wherever they read best. But Parcel has no field names, only position. I'm appending all sixteen after tag in both the constructor and writeToParcel, in an identical order. That keeps every existing field at its current position. It also means the reading and writing blocks can be checked side by side. The order I'll use is numberOfSessions, workoutDurationPictureUrl, sessionDuration, name, displayName, trainingPlanDescription, workoutDuration, id, author, tgCertified, canEdit, canDelete, pictureUrl, pictureThumbUrl, pictureSmallUrl, goalPictureUrl. One mismatch would silently shift every later value, or throw a ClassCastException when a Boolean lands where a String is expected. readValue handles null for each of these types, so unset fields come back as null rather than empty or false.

I'll pass the class's own class loader to readValue for the new reads. The older lines use String.class's loader. For boxed primitives and strings the loader argument doesn't matter in practice, so this is only a stylistic difference and carries no risk.

Accessors go at the end of the class, after the CREATOR. Each one is a setter returning LibraryTrainingProgramItem plus a plain getter. Whatever maps the service response onto this model still needs a look. If it uses reflection or a JSON library keyed on field names, the names must match the payload keys exactly. If it uses explicit setters, that mapping code has to be updated to fill the new fields, or they will stay null. Callers of describeContents and equals, if there is an equals, should also be checked. A field-based equality or hashCode would otherwise ignore the new data.

A test should build an item with every new field set to a distinct non-null value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert each value individually, so a swapped pair of same-typed strings is caught. A second case should leave all new fields null, including the three Booleans, and confirm they round-trip as null. The pre-existing fields, especially tag, should be asserted alongside to prove their positions did not shift.